Inside the discussion list filter, the local copy of the message list is named `Items`. That name differs from the shared `items` field only by capitalization and breaks Java's lower-case local naming convention, so it is easy to misread or mistype. The filter should behave exactly as it does now, but the copy should carry a clearly distinct local name.

In performFiltering, when the constraint is non-empty, the code builds a fresh list called `Items`. It fills that list from the shared `items` inside a synchronized block, then loops over the copy to build `filt`. The comment explains why: filtering runs on the Filter's worker thread, and the copy keeps the loop from walking `items` while the UI thread replaces it. The trouble is that `Items` and `items` differ only by case. A slip of one letter would quietly make the loop iterate the live list again, which is the very race the copy exists to avoid. The capitalized local also reads like a type name.

I'm renaming the local to `lItems`, a prefix that marks it as local. I'll update its declaration, the addAll call, the size() call, get(i) and the comment that mentions it. The locking, the loop and the LOAD_MORE handling stay as they are, so behavior does not change. The existing filter tests should still pass without any edits.